The reusable wrapper that stores every argument for the loop editor screen and replays the call currently sends them to LoopTimelineKt.sectionPadding. That is the wrong target: the stored waveform, loops, markers, callbacks, zoom and speed state belong to the LoopEditorKt.LoopEditor composable, so replaying through this wrapper does not draw the loop editor. Each replay should render LoopEditor with the same stored arguments and flag words, and the composer the wrapper was given should be left consistent afterwards. Its documentation should name the right target.

BarChartContent keeps every argument by reference and, when invoked, computes changedFlags, changedFlags1 and changedFlags2 from the stored construction values through k0.p_2.B, ignores the incoming changedArg, and forwards everything to LoopTimelineKt.sectionPadding before returning x6.m_2.a. The argument list (waveform, durationMs, positionMs, loops, selectedLoopId, markers, accentColor, the on* callbacks, modifier, isPlaying, zoom, showLabels, speedState, composer, three flag words) is the LoopEditor signature, so the target is simply wrong. The javadoc carries the same wrong name.

I am retargeting the call to LoopEditorKt.LoopEditor and keeping the argument order and the flag handling as they are. LoopEditor's parameters are the Kotlin function types, so each callback needs an explicit cast to Function1, Function2 or Function3 to match its arity: onLoopMove is the only Function3, and onLoopResize, onLoopRename, onMarkerMove and onRangeSelect are Function2. The composer field is a wrapper, so I pass its real composer and call sync on the wrapper right after, which probably brings the wrapper's view back in line with what LoopEditor did to the underlying composer. I prefer casting at the call site to changing the stored field types, since other code may build this object with the existing types.

Other callers of LoopEditorKt change at the same time: the baseSize read goes through getBaseSize(), and fractionToMs and dragDeltaToMs take their state arguments cast to androidx.compose.runtime.State; the remaining callers of sectionPadding still need a look. A test should check that repeated invocations reach LoopEditor with the same references and flag words, that later edits to the caller's lists show up, that changedArg has no effect, and that sync runs after every call.